The duration formatter in MatchActivityHelper takes its input as a bare parameter named `j`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is a span in milliseconds. The parameter should carry a descriptive name so the method reads clearly and is harder to call with the wrong unit. Its behaviour must stay exactly the same.

At present `formatDuration(long j)` builds three string parts. The first holds whole days, `j / dayMillis`. The second holds the hours left over, `j % dayMillis / hourMillis`. The third holds the minutes left over, `j % hourMillis / 60000L`. The result comes back from `ListUtils.arrayListOf`. The unit lives only in the local names `hourMillis` and `dayMillis` and the literal `60000L`, so the parameter name `j` hides the contract. I am renaming it to `millis` and updating its three uses. The arithmetic, the `(int)` casts, the format calls and the separate `Strings.decode` calls stay as they are. The format strings stay unread.

A rename like this keeps the method signature's type, so callers compile unchanged. It fits the wider cleanup in other files, which replaces magic numbers such as `-1` and `393216` with named constants. Nothing should change at runtime. A test can check that a known value, say one day plus some hours and minutes, still produces the same three parts as before. Negative inputs should give the same results they give today.